The DAO classes in rte.bl.dataaccess.adc still refer to layout bean and record classes by their old mixed-case names, such as TempRpAddressBean and TempRpAddressRecord. Those layout classes now exist under names that keep only the first letter of the table name capitalised, so the DAOs no longer compile against them. TempRpAddressDAO, along with the payment, telephone, credit ID and bank movement DAOs, needs to point at the layout classes as they are now named. Their behaviour and their own public method names must not change.

TempRpAddressDAO imports TempRpAddressBean and TempRpAddressRecord from layout.bean.adc. It uses them as the parameter type of insert, update and delete, as the return type of searchByBankCodeTempRpNo, and for the conversion calls TempRpAddressRecord.getRecord and getTempRpAddressBean. The layout package now exposes TemprpaddressBean and TemprpaddressRecord, whose converter is getTemprpaddressBean. That naming mismatch is the only reason this file no longer builds. The sibling DAOs have the same break: TemprppaymentBean, TemprptelephoneBean, CreditidBean and BankmovementBean.

I will point every reference at the new names and leave the DAO class names and method names such as searchByBankCodeTempRpNo as they are. I could add thin wrappers under the old names in the layout package. That would keep two names for one class, and it would hide the fact that callers of these DAOs build and receive the new bean types. So I am renaming the references directly. Callers elsewhere that create TempRpAddressBean instances to pass in, or hold the returned bean, probably need the same rename. I still need to search the project for any remaining old names.

The logic stays exactly as it is. Keys are still the bank code concatenated with the temp RP number, with no separator. Update still prints and returns when the key is missing. Delete still ignores a missing record, and search still returns null. The first thing to verify is the build: that the package compiles cleanly. A round-trip test also helps here: insert a bean, find it by bankCode and tempRpNo, update it, then delete it. It confirms that getRecord and getTemprpaddressBean still map every field the same way.